In GoodsManagerItemActionListener and the other small listener classes, the parameters have unclear names such as goods_manager_activity and bare i. The two ints in the delete path, the captured item index and the dialog's position, are hard to tell apart. Rename the parameters so each name says what it holds. Behaviour must not change.

Today GoodsManagerItemActionListener takes a GoodsManagerActivity called goods_manager_activity, a Goods and an int i, and stores them in the fields activity, goods and index. Its onItemViewClick also receives an int called i, the dialog's own position. It passes this.goods and this.index to confirmDelete, followed by view, dialogable, that i and keyValue. Two different ints end up in one call, and the bare name i gives a reader no way to tell which is which. Swapping them would pass every compiler check. My fix is to name the parameters after the fields they fill: activity and index in the constructor and in create, and position in onItemViewClick. A wrapper type for the index would be heavier than the code calls for.

The sibling listeners get the same treatment so the group stays consistent. GoodsManagerAltItemActionListener gets activity, index and position, and its comment stops calling the position i. GoodsManagerItemClickListener's arrayList and arrayList2 become keyValues and classes. I'm probably inferring those two from the onClassSelected arguments, so I still need to check that against the activity. The Object parameter becomes item, and the single-activity click listeners just take activity. Java callers pass arguments by position, so no call site needs to change. The rename also leaves the argument order to confirmDelete and the other activity methods as it is. A test should check that confirmDelete receives the captured index and the click position in their existing order.